The frame-writing code in ThumbnailTask and TrackTask names the file it creates `frameFile2`, right beside `frameFile`, which holds the lookup result. In ThumbFiles, the time parameter is called `scale`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ThumbnailTask, `call` first asks `ThumbFiles.findThumbFile` for an existing frame and stores it in `frameFile`. Only when that is null does it call `createThumbFile` and keep the result in `frameFile2`. It then saves the bitmap as JPEG, recycles the bitmap and posts `ShowThumbnailRunnable` with that file. The name `frameFile2` does not say this is the freshly created file, and it is easy to confuse with `frameFile`. I am renaming it to `createdFile` everywhere it is used in that branch: the null and exists check, `saveJpeg`, and the runnable argument. Nothing else moves.

TrackTask has the same pattern with `createTrackFile` and `ShowTrackRunnable`, so it gets the same rename. That keeps the two tasks readable side by side. In ThumbFiles, the `scale` parameters are really a time in seconds, multiplied by one million to form the name. I am renaming them to `seconds` and updating the javadoc example. I am also renaming the local `time` in `createFrameFile` to `name`. The file names must stay identical, so a test should pin down that a given time still gives names like `track_3000000.jpg`, and that find and create still agree on them.